Pull-to-refresh on the house listing appends page 1 to the list already on screen, so entries repeat. A refresh should replace the list instead. Also, when no more pages remain, the toast wrongly says there is no more brand merchant information; it should say house (房产) merchant information.

In HouseSortFragment, onRefresh sets page back to 1, calls getData(), and hides the spinner right away. It does not touch clearData, though, so the response handler probably treats the reply as another page and appends it. The list then shows the first page twice. The fix that fits the existing design is to set clearData=true before getData(), the same flag a tab switch already uses to make the next non-empty response replace the list. I'd rather reuse it than clear the adapter in onRefresh. That would blank the list while the request is in flight, and an empty reply would leave nothing on screen. The food fragment needs the same one-line fix, and its comment on clearData should mention refresh.

Separately, the end-of-pages toast here says 品牌 (brand). The brand fragment's says 房产 (house). The two strings were swapped, so I correct both. A test should refresh after loading several pages and check that the list holds only page 1, and that the end-of-pages toast reads 房产.